In KLABarcodeView, the local list in asRects that gathers the rectangles covering the set cells of the barcode matrix is named `cds`. The name says nothing about what the list holds. It should get a clear name so the method reads plainly, with no change in behaviour.

Right now asRects walks the EncodedBarcode matrix. Each time it finds a solid block it adds a Rect to a mutable list called `cds`, with right and bottom set to the end coordinates plus one because those edges are exclusive. It then clears that area from verifyMatrix and keeps searching. At the end it returns the list as an array. The name `cds` is unclear and does not match the doc comment, which talks about rectangles. Naming the list `rects` makes the declaration, the add call and the return line line up with the method name and return type. The same cleanup is probably being done in other files: `tmp` becomes `activity`, `view2` becomes `klWebView`, `state2` becomes `currentState`.

This is a rename of a local variable only. All three uses live inside asRects, so nothing outside the method needs to change. The loop logic, the +1 bounds and the unsetArea call stay as they are. No new test is needed. Any existing test that checks a fully set 3x2 block becomes Rect(0, 0, 3, 2) should still pass.